The password typed into the settings dialog is kept in an app-state field named `lastError`, and the login request reads it from that field. The name hides what the value really is, so the code misleads readers. It should be named for what it holds: the password.

Today the settings dialog saves the password text into `AppState.lastError` on confirm. It reads the same field back to prefill the dialog, showing "pw" when the value is empty. `LoginRpc.buildParams` reads `lastError` to fill the "password" parameter. `MapActivity` assigns a fixed string to it at startup. The field never holds an error, so the name is simply wrong. It also invites someone to write a real error message into it, which would then be sent as the password. I could add a separate password field and leave `lastError` in place, but nothing else seems to use it as an error. A clean rename is simpler, and it avoids two fields that drift apart.

The rename has to reach every reader and writer at once: `AppState`, the dialog's save and prefill paths, `LoginRpc`, and `MapActivity`. Other references to `lastError` in the project probably still need a look. The behaviour must not change. The field still defaults to "" and must not be null, because `pw.equals("")` would throw on null. A test should check that the text saved from the dialog is the value that appears in the login parameters, and that the prefill still falls back to "pw" when the field is empty.